When a product link comes from Fleek's social-shop host, the product page isn't treated as belonging to the Fleek store. So Fleek-specific content, such as the discover-brand row reached by tapping the brand name, never appears. Links from Fleek's host should resolve to the Fleek store.

Right now `getStoreId` takes the first label of the host, lowercases it, and returns the matching `StoreType` storeId, skipping `STORE_AJIO`. Any other host gives null. Fleek's host doesn't carry a store label as its first part, so this lookup misses it and the page falls back to the default store. The Fleek package already has a helper, `Utils.isFleekUrl`, that recognises Fleek hosts. I'll check it before the label lookup and return `StoreType.STORE_AJIOGRAM`'s storeId. That way the host rule lives in one place, which beats hard-coding another label. I'll also update the doc comment.

I still need to confirm that `isFleekUrl` handles a null host, because `getStoreId` accepts null. The test should open a Fleek product link and tap the brand name. It should then confirm the brand row model (9006) is present and that "View all products" shows. `IStoreType` state needs resetting after each test so the Fleek store doesn't leak into other tests.